The dragon death firework renderer calls helper methods and a vertex-format constant by names that no longer match the rendering helpers it depends on: the tessellator's builder getter, the lighting toggles, and the POSITION_COLOR format. The renderer needs to line up with those helpers again, so the death effect builds and draws its cones and restores lighting as it did before.

When `dragon.deathTimer` is above zero, `FireworkRenderer` gets the `VertexBuilder` from `getBuilder` on the tessellator returned by `Tessellator.getInstance`. It turns lighting off through `GlLighting` and draws cones using `Colors.POSITION_COLOR` as the vertex format. Afterwards it resets the colour, texture and alpha state and turns lighting back on. The helpers now expose these under other names: the builder comes from `getBuffer`, and the format lives on `VertexFormats`. For lighting, `initGl` takes the place of `disable` before drawing, and `setupLighting` takes the place of `enable` after. I plan to rename only these call sites. I will not add wrappers that keep the old names alive, because the renderer would then depend on two sets of names for the same calls. The other changes that go with this probably cover other callers of the old names, and a project-wide search for the old `GlLighting` names and for `Colors.POSITION_COLOR` is still worth doing.

The thing to check closely is the pairing. `initGl` has to do what `disable` did before the cones, and `setupLighting` has to restore what `enable` restored. Otherwise lighting leaks into later draws or is left off after the death animation. I also still need to confirm that `VertexFormats.POSITION_COLOR` has the type `ColorValue` that the local declares. The drawing maths, the 200-tick progress and the `begin(6, …)` mode stay the same. A test should pin three things down. The renderer should compile and run at a positive `deathTimer` without errors. The lighting state after `render` should match the state before it. With `deathTimer` at zero, no lighting calls should happen.